The voice module and the voice scroll handling use bare numeric key codes: -1 for "no key", and 340/344/341/345 for Shift and Ctrl. Readers have to rely on comments or memory to know what these mean. Replace them with the named GLFW key constants so intent is clear, with no change in behaviour.

In VoiceModule, the key-state check treats a code of -1 as "unbound" and returns false. The two default-unbound keybindings, audioPlayersKey and voiceSettingsKey, are also built with -1 as their default key. The value is correct, because GLFW_KEY_UNKNOWN is -1. Still, nothing in the code says that, and the sentinel used in the check and the default used at registration are only linked by sharing a number. I'll use GLFW.GLFW_KEY_UNKNOWN in all three places. GLFW is already used in this class for glfwGetKey and GLFW_PRESS, so no new import is needed here.

The same cleanup belongs in VoiceScrollMixin. There, the Ctrl check uses 341 and 345 and the Shift step uses 340 and 344, and comments exist only to explain those numbers. I'll switch to the LEFT/RIGHT_CONTROL and LEFT/RIGHT_SHIFT constants, add the lwjgl GLFW import, and drop the comments that are now redundant. Every constant equals the literal it replaces, so behaviour is identical. A test, if one is written, should confirm that an unbound key still reads as not pressed and that Ctrl+scroll with Shift still steps by 5.